In the multi-player screen, the single-screen path for users without AI support and without the quarter plan enabled breaks when it saves the first device: it stores it in the device map in a different form from the multi-screen path. Switching a cell to cloud playback can also crash when the live fragment was never attached. Both paths should behave like the multi-device case.

When `userDataSource.isSupportAi()` is false and `quarterInfo.enabled` is false, the code fills `deviceMap[0]` by wrapping `items[0]` in a new `DeviceInfoWrapper`. The other branch iterates `items.indices`, and I expect it stores the items directly. So the wrapping is probably either a type mismatch or a double wrap, since `items` likely already holds wrappers. I'll assign `items[0]` as-is, matching the multi-screen loop, and confirm the element type of `items` against the map's value type.

Later, when a cell switches to cloud video, the code looks up `liveFragments[it.uid]` and calls `ft.hide(fragment)` whenever the fragment is non-null. A fragment can sit in that map without ever being added to this FragmentManager, and hiding it in a transaction then fails. I'll guard with `fragment.isAdded`. I won't drop the map entry, because the live fragment may still be reused.

A test should cover a non-subscribed user with one device ending up with the correct entry in `deviceMap[0]`. It should also cover switching to cloud while a cached live fragment is not yet attached, and check that this does not crash.